The device session can fetch device info from the terminal, such as its serial number, firmware version and user count, but it cannot download the enrolled users. We need to read each user's ID, name and card number, so attendance data can be tied to people.

Today DeviceSession connects to the terminal and returns a SyncPayload with counts and identity fields. The test checks these against StandInTerminal, including serialNumber, firmwareVersion and a "UDP" transport. Nothing pulls the user table itself, so callers know how many users exist but not who they are. I'll add a readUsers method that takes the expected count from the info payload and returns UserRecord objects. Each record carries userId, a displayName accessor and cardNumber. Passing in the count lets the reader check the reply against it instead of guessing when the data is complete.

The stand-in terminal needs a users list that it serves back, with each row holding an index, ID string, name and card number. The test should seed three users, mixing zero and non-zero card values, and read them through a second session connected with connect(0). That pins down the total, that order is kept (the middle entry is "1002"/"Mona"), and that a card number like 4242 decodes correctly. I still need to check how the stand-in frames multi-record replies.